The VBRI seeker, which builds the seek table for MP3 files that carry a VBRI header, calls its frame buffer and implements its seeker interface through single-letter methods such as L, j, E, C, B, y, c and i, and reads a seek point's time through a field named a. Nobody can tell from reading it what is parsed or returned without looking elsewhere. The parsing and seeking code should say plainly what it does (skip, read an int, read an unsigned short, report the duration) so that it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now VbriSeeker.create skips 10 bytes and reads the frame count, which must be positive or it returns null. It then reads entry count, scale and entry size and skips two more bytes. After that it reads table entries of 1, 2, 3 or 4 bytes and returns null for any other width. Every one of those reads goes through an opaque letter on ParsableByteArray: L, j, E, C, B and y. The overrides c() and i() return the data end position and the duration. getSeekPoints compares seekPoint.a against the target time. The comments already describe what each step means, but the calls don't match them, and that is the whole problem.

The fix is a straight rename to descriptive names, with no change in logic. The byte buffer calls become skipBytes, readInt, readUnsignedShort, readUnsignedInt24, readUnsignedIntToInt and readUnsignedByte. The interface methods become getDataEndPosition and getDurationUs, and the seek point field becomes timeUs. I could have added local wrapper helpers inside VbriSeeker instead. That would leave the buffer, the Seeker interface and SeekPoint still unreadable for every other caller, so the names have to change where they are declared. That means ParsableByteArray, Mp3Extractor.Seeker and SeekPoint need the same rename, and every other implementer and caller has to follow. ClosedCaptionReader is one of these, and it probably isn't the only one. I'll search the project for each old name before finishing.

The risk is mapping a letter to the wrong meaning, so I have to keep each mapping faithful. The 4-byte entry goes through readUnsignedIntToInt, not readInt. The 3-byte entry is a 24-bit unsigned read. The 1-byte entry is unsigned. If I swap any of these, large segment sizes would change sign or width without any error. The @Override annotations help here, because a missed rename on the interface side fails to compile.

The existing VbriSeekerTest should keep its values and switch only to the new names. It expects a duration of 26122448, data end 2200, positions 1100/1200/1600, and seek points that bracket a time between two entries. It also expects a single point when the time matches exactly. If those numbers are unchanged, the behaviour is unchanged.